The video player view offers no plain public way for outside code, such as a host screen or service, to start a given item, pause or resume it, check whether it is playing, restore a sleep timer, reapply eye-protection mode, or show and hide the controls. Callers need a small, stable surface for these.

BizVideoPlayerView already does all of this internally through createPlayer, startPlayback, pausePlayback, isInPlayingState, startTimer, updateEyeModeView, showControlView and hideAllViews. These are named for the view's own flow, though, and some may not be reachable from outside. Making them public or reaching into them directly would tie callers to internal details. I would rather add thin public delegates with plain names: play(item, playerType), resume, pause, isPrepared, setTimerState(timerType, remaining), refreshDisplay and setControlsVisible(boolean). Each one forwards to the existing method, so behaviour stays exactly the same.

One catch is the naming. isPrepared simply returns isInPlayingState, so it reports the playing state rather than true preparation. I should confirm that matches what callers expect. setControlsVisible(false) calls hideAllViews, which probably hides more than the controls, and that also deserves a look. A test should check that each public method reaches the right internal call, with the timer type and remaining time passed through unchanged.